Our Kotlin views still read like Java. They call getter-style functions such as `getPadding()` and `getSheetStateObservable()`, plus `getCompat()` and `getStatusBarHeight()` on context and view. Callers have to use `get…()` syntax even though these are simple derived values with no arguments. We want these exposed and consumed as Kotlin properties across the waypoint views. The code should be idiomatic and consistent, and behavior must not change. The idle view is the one in question here.

This view gets colors through `context.getCompat().getColor(...)` in both branches of the accepting-jobs toggle, black when online and white when offline. It also overrides `getPadding()` and returns a `Padding` whose bottom is this view's bottom minus the top of the `fleet_five_idle` ConstraintLayout. The compat helper is being turned into an extension property named `compat`, and the padding contract in the shared view interface is becoming a `val padding`. Once that happens this file no longer compiles until it follows suit. So I swap the import to `compat`, switch both color lookups to property access, and replace the function override with `override val padding: Padding get()`.

The padding has to stay a custom getter rather than a stored value, because it depends on layout positions that change after measurement. A backing field would freeze the pre-layout zeros. Other views get the same treatment: `sheetStateObservable`, `chevronRect` and `statusBarHeight` become properties too. Any remaining `getPadding()` callers, and Java callers, probably need a look, though Kotlin properties still expose `getPadding()` to Java. Tests should pin down that padding is still computed on each read, for example a bottom of 1800 with content top 1200 gives 600. They should also check that the button colors for online and offline are unchanged.